The comment explaining when the tool screen auto-scrolls to the focused description names the bottom window inset the old way. It should use the accessor name the project now uses for that inset, so readers connect the comment to the current code. Behavior must not change.

The inset listener computes `descriptionTopPosition` from `insets.systemWindowInsetBottom` and the description's bottom position. It scrolls `nestedScrollView` only when the bottom inset is positive, `descriptionTextView` has focus, and the target lies below the current `scrollY`, so it never scrolls back up. The comment above that check restates those three conditions and spells out the inset as `insets.systemWindowInsetBottom`. That wording probably needs to follow a project-wide move to a shorter accessor for the bottom inset, written `insets.d()`. The name is unclear on its own, so the comment is where a reader links the two.

I am changing only the comment text. The condition and the computation of `descriptionTopPosition` still read `systemWindowInsetBottom` directly, so runtime behavior stays exactly as it is, and there is nothing new for a test to pin. I still need to check that `d()` really exists on the insets type in the other files, so the comment doesn't point at a name that isn't there.